Using an inventory item on an NPC does not come out right. When an item is selected, the NPC's "Use" menu entry does not follow the same selection state and wording as the inventory and loc menus. NPC name colours and the hidden-option ordering also do not compare against the player's combat level. With an item selected, hovering an NPC should offer exactly one correctly labelled Use entry, and NPC level cues should reflect combat level.

When building an NPC's entries, this code checks `SelectionState.mode == 1` to decide on the single action-42 Use entry. It builds that entry's text from `GlobalState.selectedPrefix`, `MenuLabels.separator` and the NPC's sprite key. `selectedPrefix`, `separator` and `selectedAction` are all declared without values, so the entry's text is probably null or empty. Elsewhere, the inventory slot code and the new loc menu read `SceneObjectLoader.selectionMode` and `MenuText.useLabel`. So the NPC path probably follows a separate selection flag that nothing keeps in step. I am switching it to the shared `selectionMode` and `useLabel`, not giving `SelectionState` its own setters, so there is one selection state for all menus. `selectedPrefix` goes away. The `MenuLabels` fields get real values in their own file.

The name colour from `LevelColors.format` and the +2000 offset on hidden-matching options both compare `Hash.localPlayer.level` against `location.colorIndex`. Both should use `combatLevel`, so I am changing both sites together. Spell mode's target-mask path stays as it is.

A test should pin down three things. In selection mode 1, an NPC yields one entry with action 42 whose text starts with the use label and separator, and no normal options or Examine. When the player's combat level is below `colorIndex`, hidden-matching options carry the 2000 offset. When it is not below, they do not.